After logging out from Me and confirming, the next account that signs in can still see the previous user on the Me page. For example, 李娜 signs in after 张伟 logs out, and Me shows 张伟. Me should always name the account that is currently signed in.

Right now `onProviderChanged` binds a non-null provider into `UserSession`, updates `feedbackText`, and then calls `reloadData()` even when the provider is null. Setting the provider LiveData, including from `onProviderAvatarResult`, therefore always starts another page load. This observer is probably also where a load delivers its provider. If so, reloading from here re-enters the loading path instead of ending it. After an account switch, that extra round can probably bring the previously held provider back onto the page. I still need to check `reloadData` and whatever feeds the LiveData to confirm where the stale value comes from.

The fix I prefer is to treat a provider change as the end of a refresh: call `finishRefresh()` and stop. Guarding `reloadData` with a flag would keep the re-entry and only hide it. The null case still skips session binding but must still end the refresh, so the spinner never hangs. I'll update the comments that promise a reload. The test should log 张伟 out, sign in 李娜 and pick her first organization, then assert that Me shows 李娜 and does not show 张伟.